Preview images in the make-history list go through the project's own `ImageLoader2` wrapper, while the other list adapters are moving to load images directly with Glide. Switch this adapter to Glide so the adapters share one image-loading path and the wrapper can eventually be retired.

`MakeHistoryAdapter` sets a background color from `getPreviewBackgroundColor(holder.layoutPosition)` on `makeHistoryPreviewImage`. It then calls `ImageLoader2.with(context).load(item.reSizeImg).into(...)` on the same view. The sibling adapters (gravity, hot list, icon, widget, magic, theme header) are getting the same treatment, so this one has to change too. Otherwise `ImageLoader2` keeps an import here and can't be dropped.

The call already has Glide's shape: `with(context)`, `load(url)`, `into(imageView)`. So I swap the import and the receiver, and keep the view lookup, the background-color call and `reSizeImg` as they are. Elsewhere, wrapper-only calls like `loadUri` and `placeholder` need real translation, but this adapter only uses plain `load`. I still need to check that Glide's caching and any default transform the wrapper applied don't change how previews look. A test should confirm a `reSizeImg` URL still renders and that a null `reSizeImg` leaves the colored background showing.